Today a recurring event can only be edited as a whole series. There is no way to change "this and following" dates. An organizer who wants a weekly meeting to move to a new time, a new room, or a new attendee list from a given week on has to end the series by hand and create a new one. That loses attendee answers, conference links and reminders. The service should let a user split a series at one of its dates. The series ends just before that date, and a continuation carries the dates from it on with the requested changes. Answers should restart, except the requester's, when dates actually move. Only users allowed to update the series and create events in its calendar may do this.

The event service can update and copy whole events. It has a `canUpdateEvent` check, which passes for the creator or for someone who may edit every event of the calendar. It also has a private `saveCopies` that stores conferences and reminders for an event, and a private static `normalize` that fills in the zone and aligns all-day starts. Nothing offers a "from this date on" edit of a series. The interface lacks an entry point for it and does not expose the permission checks a caller needs.

The split itself has a lot of logic. It closes the series, builds the continuation, decides which attendee rows and answers carry over, compares dates to see whether anything moved, and handles zones. I'll put that in a separate package-private `SeriesSplitter` so the service class doesn't grow further. `splitEvent` stays a thin delegation that passes the storages and services the splitter needs. To let the splitter reuse what the service already does, I'll drop `private` from `saveCopies` and `normalize` rather than duplicating them. Package visibility is enough because the splitter lives in the same package. I'll also add `canCreateEvent`, delegating to the calendar service, and declare `canCreateEvent` and `canUpdateEvent` on the interface, so `canUpdateEvent` gets `@Override`. The splitter needs the requester's reminders alone, so the reminder service gets a per-identity `getEventReminders`. The changes travel in a new `EventSplit` record.

Edge cases: splitting at the first date is not allowed. A series that is gone must raise `AgendaException`, and a requester who may not update the series or create events in its calendar gets `IllegalAccessException`. Changing only the zone, when that zone is neither the stored one nor the one the requester read the series in, counts as moving dates. Tests should pin all of this down. The original series should end on the date before the split. Answers should be kept when no date moves and reset, except the requester's, when one does. A requester without create rights in the calendar should be refused even if they may update the series.